The multi-root comment row binding that fills an ArticleCommentItem does not build against the standard AndroidX data binding library. It refers to a binding component and a text adapter from non-AndroidX packages, and calls ViewDataBinding helpers with unclear names that the library does not provide. It also lacks overrides that ViewDataBinding requires. The class should compile and behave as a normal androidx.databinding binding, as its sibling comment bindings are being made to. The aim is that the whole module builds and that comment rows keep their text, visibility, bold and colour behaviour.

Right now this binding imports DataBindingComponent from com.binder and TextBindingAdapter from com.textbinding. Its public constructor maps the views through ViewDataBinding.CN3(roots, 11, viewIdMap). Inside the binding pass, the content colour comes from ViewDataBinding.i0F(colorRes, timeView), which picks textPrimary in admin state and textSecondary otherwise. None of these names belong to androidx.databinding. The class also does not override invalidateAll or onFieldChange, and both are abstract in ViewDataBinding. So even with the imports corrected, it would not be a valid subclass.

I will move it onto the real library API rather than adding local shims for the odd names, because the sibling bindings are being converted the same way. The component type becomes androidx.databinding.DataBindingComponent. Text setting goes through TextViewBindingAdapter.setText. View mapping uses the inherited mapBindings(bindingComponent, roots, 11, null, viewIdMap), with the same count of 11 and null for the include layouts. The colour lookup becomes getColorFromResource. Its parameter order is the reverse of the old call: the view comes first, then the resource id. I have to swap the arguments so timeView stays the view the colour is resolved against.

For invalidateAll, I reset dirtyFlags to 0x2L and call requestRebind, matching what the constructor already does to force the first bind. The 0x3L mask in the binding pass covers both that bit and the item bit, so a full invalidation rebinds every view even when no item is set. onFieldChange returns false because this layout observes no observable fields. The ViewBindings, ImageViewBindings and TextViewBindings calls from com.prinotix keep their current form. Other overrides in this class, such as the pending-bindings check and the binding pass method, still need a look to confirm they use the library's names.

A test should inflate the row and set an admin item and a non-admin item, then check four things: timeView's colour matches textPrimary or textSecondary respectively, nicknameText is bold only for admin, titleView shows the like count, and titleView is visible only when canLikeX is true. It should also call invalidateAll and then executePendingBindings and confirm the views are rebound without errors, including when no item has been set.